Two agenda tests, one on the agenda event query and one on the widget's agenda event model, each build the same birthday and days-matter calendar data by hand, word for word. If one copy drifts, the two tests stop checking the same scenario. The setup should live in one shared place and read the same in both tests.

Today `birthdaysCountYearsAndDaysMatterCountsDays` and `eventModelCountsBirthdayYearsAndDaysLeft` both do the same setup by hand. They create a "Birthday" and a "Vivo Days Matter" calendar. They take a UTC `Calendar` set to `allDay(1)` and move it back 28 years. Then they add a yearly all-day "Anna" event from that date and an all-day "Exam" from `allDay(3)` to `allDay(4)`. The expected strings "Anna: 28 years old" and "3 days later-Exam" depend on those exact offsets. I could pull the setup into a private helper in each test class, but that leaves two copies. `CalendarFixture` already owns `calendar`, `event` and `allDay`, so the scenario belongs there as a method on the fixture, with a short doc comment giving the offsets.

Both tests then call `calendar.putBirthdayAndDaysMatter()`. After that, `allDay` and `java.util.Calendar` are no longer used in either test. `TimeZone` is also unused in the query test, but the model test still needs it for `tz`. The fixture needs `Calendar` and `TimeZone` imports if it lacks them, which I still have to check. There is no new behaviour, so the existing assertions are the pin. Both tests should keep passing unchanged, which shows the moved setup builds the same data.